The RECORDS formula function leaks database connections. When the named table doesn't exist, it returns null without closing the connection it opened. When it finds a single matching value, it returns straight from inside the result loop. Repeated formula evaluation can exhaust the connection pool, so every exit path must release its resources.

RECORDS opens `connection` and then has two early exits. The first is when `DBUtils.isExsitedTable` reports the table is missing: it returns `Primitive.NULL` and never closes `connection`. The second is inside the `resultset.next()` loop: once the matching row is found, it returns `resultset.getObject(...)` directly, either by the `columns[length - 1]` name when `field` is an Integer or by `field.toString()`. That return probably skips the code after the loop that closes the result set, statement and connection, and only the fall-through path reaches the final `return fa`.

For the missing-table case, I close `connection` before returning null, guarded against null, and log any `SQLException` as a warning the way the rest of the method does. For the lookup case, I store the value in a `result` local that starts as `fa`, then `break` out of the loop so control reaches the existing cleanup and a single `return result`. I prefer this to restructuring everything into try/finally because it keeps the current flow and logging intact. If no row matches, or an exception occurs before assignment, `fa` is still returned. Tests should check that the connection is closed both for a nonexistent table and after a successful single-value lookup, and that the returned value is unchanged.